A project's fonts folder holds each bitmap font's .fnt file next to its .png page images. The project's font files should be only the .fnt files, because the pages are pictures and not fonts. Loading a project with such a font should leave the font loaded as a BitmapFont.

Today `listFiles` in FileLocator returns every file in the type's folder, so for fonts it returns the .png pages along with the .fnt files. The export list already filters on its own by calling `locate(ClippedFileType.fonts).list(".fnt")`. Code that relies on `listFiles` probably sees the page images as fonts, which is likely why a font in the folder does not end up loaded correctly. I still need to check each caller to be sure. I'll put the .fnt filter inside `listFiles` for the fonts type and have `export_fonts` call `listFiles`. That way every user of the method sees the same set. Patching each caller separately would copy the rule around, and it would drift.

One edge case is that `list(".fnt")` matches by suffix, so an upper-case extension would probably be missed. Fonts with several pages still yield one entry, the .fnt file. The test should copy lsans-15.fnt and lsans-15.png into the project's fonts folder, reload the project, and assert the .fnt is loaded as a BitmapFont.